The expand helper in ViewUtils handles the three expandable parent types in the app (RelativeLayout, LinearLayout and FrameLayout) with three near-identical branches. Each one measures the view against the parent's width and then sets the wrap-content height. This duplication makes the code harder to read and easy to get out of sync. Collapse it into one path with the same behaviour for all three parents.

Right now the method sets wrapContentHeight to ViewGroup.LayoutParams.WRAP_CONTENT up front. It then has three instanceof branches for RelativeLayout, LinearLayout and FrameLayout. Each branch makes the same measure call: an EXACTLY spec at the parent's width and an UNSPECIFIED height. Each branch then reassigns wrapContentHeight to its own LayoutParams.WRAP_CONTENT. Those constants are all inherited from ViewGroup.LayoutParams and have the same value, so the reassignments do nothing. Only the measure call matters, and it is identical in every branch.

I'll merge the three checks into one condition joined with ||, keep the single measure call, and drop the reassignments. I could instead check for ViewGroup generally. That would widen the behaviour to other parent types, though, and the comment says any other parent should keep the previous measured height. So I'll keep the explicit list of three. Subclasses of these layouts still match through instanceof exactly as before. The measured height read afterwards via getMeasuredHeight is unchanged. The layout imports are still used by the merged condition.

A test should pin down two things. A view inside each of the three parent types should be measured to its content height before the animation starts. A view in some other parent should keep its previous measurement.